The ring's device page can't be reached through navigation: the route table has no entry for it, so a navigation to that route never shows the page. It should display the device screen, and back should close it and return to the previous screen.

NavRouteContent's invoke switches on the route id. The cases up to 12 each render their screen, with 12 showing RingFilesScreen. Every id without its own case falls through to default, so the device page's route probably ends up rendering whatever default renders. I'm adding a case 13 that follows the same pattern as its neighbours. It casts the four arguments, checks the composable scope and the back-stack entry for non-null, and calls ComposeScreens.DeviceScreen with a D2.r_2 built over the navigator. The existing cases pass NavCallbacks where a screen needs more than one action, but the device page only needs a back action that pops the screen, and D2.r_2 with kind 1 is meant to be that. That kind value still needs checking against D2.r_2's own switch.

The page's restart lambda is DispatchLambda kind 20. I need to confirm that kind exists and re-invokes DeviceScreen, and that the navigation graph registers route 13 to this content. A test should navigate to the device route, check that DeviceScreen renders rather than the default screen, and check that pressing back pops it off the navigator's stack.